The crash-reporting setup and the activity-result callback in StatisticsModule have anonymous listener methods whose parameters are called b, s, s1, s2, i, l, s3, s4, s5, i1. Nobody reading or changing these callbacks can tell what each argument carries without checking the SDK documentation. Give every parameter a name that says what it holds, so the crash-extra-message code and any future handling are easy to follow. Behaviour must not change.

Today the CrashHandleListener passed to CrashReport.initCrashReport overrides getCrashExtraData, getCrashExtraMessage, onCrashHandleStart, onCrashHandleEnd and onCrashSaving, all with placeholder parameter names. Only the parameter types and order are fixed by the interface, so I can rename freely without affecting dispatch. From the crash SDK's callback conventions I read them as a native-crash flag, crash type, crash address, crash stack, native signal code, crash time, and for onCrashSaving additionally user id, device id and crash UUID. I am inferring these meanings from the positions and types, so I'll confirm them against the SDK's interface docs before settling. I use the same names across all five methods so one mental model fits each. The onActivityResult override gets the standard requestCode and resultCode names in place of i and i1.

I keep this to parameter names only: no bodies change, getCrashExtraData still returns null, the handlers still return true, and the getCrashExtraMessage try/catch building a StringBuilder stays as it is. Before renaming I must check that the body of getCrashExtraMessage never uses the old names b, s, s1, s2, i or l. If it does, those references need the new names too, or the build fails. Nothing outside these anonymous classes can depend on parameter names, so no other file needs edits. A test adds little here. A successful compile plus a quick crash-report smoke run that shows the extra message is still attached is enough.